The profile screen no longer builds against the shared code it relies on. The base activity, the media-upload contract, the profile view model and the common utilities now expose their members in a different form. Some members that used to be properties are now functions, and some that used to be functions are now properties. The helper for opening a user profile now has to be called on a context or screen instead of being handed one. The screen should compile and behave exactly as before: same layout, same observers, same avatar menu rules, same back handling and same connectivity-driven media actions.

Today `ProfileActivity` is written against an older shape of its collaborators. It overrides `layout` and `viewModel` as getter properties and reaches its view model through `getViewModel()`. It keeps `capturePath` as a private field and exposes it through a `getCapturePath()` override, and it supplies `getHostContext()` as a function. It reads `contactDetails` and `connectionInfoList` as properties and calls `setConnectedPreviously(...)`. It also calls `CommonUtils.openUserProfile(this, connectionInfo)` with the context passed as the first argument. The shared pieces these names resolve against have changed, so none of them match any more. The sibling fragments (`ProfileTabFragment`, `StudentsTabFragment`, `ConversationListFragment`) are being brought in line the same way.

The mismatches are all about shape, not behaviour. The activity base probably now declares `getLayout()` and `getViewModelClass()` as functions and provides a ready `viewModel` property, so I override the two functions and use `viewModel` everywhere. The fragments go the other way and override `layout` and `viewModelClass` as properties, which shows the activity and fragment bases are no longer symmetric. I follow whatever each base declares rather than forcing one style. `mediaViewModel` stays a property and just returns `viewModel`.

On the media contract side, `capturePath` probably becomes an abstract mutable property, and `hostContext` a read-only property. The cleanest move is to turn the existing private field into `override var capturePath` and delete the hand-written getter. A getter kept alongside a property of the same name would clash on the JVM signature. `updateCapturePath` keeps its current body. `hostContext` gets a getter that returns `this`, still typed as `ProfileActivity`.

For the view model, `getContactDetails()` and `getConnectionInfoList()` are now explicit accessor functions, and the connectivity flag is a plain property `isConnectedPreviously`. In `internetStatus` the flag must still be set before `MediaUploadUtils.takeInternetAction` runs, because the media action reads it. I keep that order and pass `viewModel` in place of `getViewModel()`. `hasProfileImage`, `deleteAvatar`, `canChangeAvatar`, `isAvatarUpdated` and `setData` are unchanged apart from the receiver.

`openUserProfile` appears to now live in `CommonUtils` as an extension, so calling it needs that object's scope. `StudentsTabFragment` imports the member directly. Here I wrap the call in `with(CommonUtils)` so the activity acts as the receiver, which matches `ConversationListFragment`. Either form works. I prefer the scoped one because it leaves imports untouched, though I should check that the overload taking a `ConnectionInfo` resolves against an activity receiver.

Since behaviour should not move, a test should pin down these points:
- The screen opens and calls `setData` when a `UserProtocol` extra is present, and logs and ignores the request when it is absent.
- Both observers push updates into their adapters.
- Tapping the avatar shows the context menu only when `canChangeAvatar()` is true.
- Back press takes the `finishActivity()` path after an avatar update and the default path otherwise.
- `isConnectedPreviously` holds the new state by the time `takeInternetAction` runs.
- A path given to `updateCapturePath` is readable again through `capturePath`.

Beyond this file, every other implementer of the media contract and every other screen on these bases probably needs the same treatment before the module builds. I still have to go through those.